The query tasks still refer to the project's own pooled-query wrapper for their prepared SQL statements, while the DAOs and repository code are moving to Room's query type. The single-row task should take the same statement type as the rest of the data layer, so all callers can pass it one statement type consistently.

Today SingleRowTask keeps a PooledQuery from the persistence package as its statement field and takes one in its constructor, next to a DatabaseAccess and an int kind that selects which query result the task reads. The DAOs that build statements, such as TagDao, are switching to getting them from RoomSQLiteQuery.acquire and binding with bindLong. Once they do, they hand tasks a RoomSQLiteQuery, and a task that still expects PooledQuery no longer matches its callers. I could keep PooledQuery and convert between the two types, but a thin second wrapper only keeps two statement types alive. Switching the type directly is simpler.

So I replace the import with androidx.room.RoomSQLiteQuery and change both the field type and the constructor parameter. The kind handling and the other fields stay untouched. CursorQueryTask and TagCursorTask get the same edit, including any local variables in their switch cases. Further down in SingleRowTask, the call() body that passes the statement to DatabaseQueries.query probably needs a look so it accepts the Room type. Every place that constructs a SingleRowTask must now pass a RoomSQLiteQuery. A test should build the task from an acquired, bound statement and check that the expected single row comes back for each kind.